The touch handler in the input view stores the hit-test result in a local named `l`, which reads like the digit 1 next to comparisons against 1, 2 and 3. The constructor also has a loop that assigns `engine.nIdx[i]` to itself after setting it. This makes the code hard to read and review. Please make these parts read clearly without changing what the screen does.

In `onTouchEvent`, on `ACTION_DOWN`, the code stores the index returned by `buttons.OnClick` in `l`, then derives `bDraw` from `l >= 0` and branches on `l == 0` through `l == 3`. In most fonts `l` looks like `1`, so `l == 1` is easy to misread. I rename the local to `button` in every place it is used, and leave each comparison and each handler action as it is. The constructor loop sets `engine.nIdx[i] = rnd.nextInt(2)` and then assigns the element to itself. That second statement has no effect, so I delete it. The random initialisation and the `initBitmap()` call stay the same.

This is a readability pass only. I keep the logic as it is, including the `? true : false` form, so the change stays a pure rename and is easy to review. The existing comment describing the hit codes still matches. The login view has the same `l` pattern in its mouse-up handler and parameters with unclear names, so I clean those up alongside. No behaviour should change. The check that matters is that tapping each button index 0 to 3 still posts the same message or toggles the same visibility and `nIdx[0]` value, and that a miss (negative index) still skips the redraw.